The table models, ChannelMBusRelTableModel among them, still cast every row fetched from values() and every element read from the relation iterator, although those collections now carry their element type. The casts add noise and raise redundant-cast warnings. They should go so the models read cleanly and lean on the compiler's type checks. Behaviour must stay the same.

In ChannelMBusRelTableModel, getRow, setValueAt and getValueAt each cast values().get(row) to ChannelMBusRelRow. The loop that fills the table from channel.channelMBusRels() casts it.next() to ChannelMBusRel. The casts can go because values() probably returns a list typed to the row class through AbstractTableModel's type parameter, and the iterator is probably typed as well. I still need to check the declarations of values(), the model's type argument, and the it variable and the return type of channelMBusRels(). If any of them is raw, dropping the cast breaks the build instead of cleaning it up.

The same cleanup runs across the sibling models: CheckTableModel, SelectTableModel, PeakTableModel, VLTableModel, which has a doubled cast, and the rest. I'm doing all of them at once so the models stay consistent. Dropping a redundant cast like this does not change the bytecode meaningfully, so no new test is needed. The existing code compiles, and the table tests should still pass, which is the check to rely on. A bad index still throws from get, as it does now.